RxFunctionWrapper refers to Intrinsics, Lambda, Pair2, Unit and Observable through project-local packages, not the standard Kotlin runtime and RxJava types that the rest of the codebase is moving to. The file should use the standard types so it agrees with its callers and keeps compiling.

Right now RxFunctionWrapper imports Intrinsics and Lambda from app.collectionutil, Pair2 and Unit from app.core, and Observable from app.rx. Its switch-based dispatch casts delegate results to those types. In case 5 the result of SettingsToStateMapper is cast to Pair2. Other files that work with it, such as RxFunctionAdapter, GallaZoPresenter and RemoteConfigRepository, are switching to kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics/Lambda and rx.Observable. If this file keeps the old types, its casts won't line up with what the delegates return. The likely result is a ClassCastException at runtime or a type mismatch at compile time.

The fix is a straight swap. I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Pair, kotlin.Unit and rx.Observable, and change the Pair2 cast in case 5 to Pair. The dispatch logic itself doesn't change. I'd rather do this than add adapter types, because the other files are already converging on the standard ones. I still need to check that SettingsToStateMapper really returns kotlin.Pair now, and that any remaining Pair2 or Unit use in the unshown parts of this file gets converted too. A test should run each dispatch case and confirm that case 5 returns a kotlin.Pair without a cast failure.